The live-learning page applies its heading and description text colours through a helper with an unclear name, and checks for the colour keys with a preferences call that differs from the one used elsewhere. The page should use the same readable colour helper and the same key check as the other screens, so the theming code is consistent and easy to follow. Colours should still be applied only when their key exists.

Right now `setAppDynamicColor` in `LiveLearningFragment` asks `PrefsHelper.hasColorKey` whether "heading_text_color" and "description_text_color" exist. If they do, it passes each key and its TextView to `w_2.e` from `androidx.activity`. That name tells a reader nothing. The screens that change alongside it have the same problem and also drift apart: some call `hasColorKey`, some `hasKey`, some `contains`. I am moving every screen in the set to `PrefsHelper.contains` from the `preferences` package and to `TextColorHelper.applyTextColor`. The point is one clear entry point for text colours, instead of keeping the odd helper or adding another per-screen wrapper.

The behaviour must stay the same. Each colour is set only when its key is present, so the layout default stays otherwise. I still need to check that `contains` answers the same way `hasColorKey` did for these keys. The imports swap `prefs.PrefsHelper` and `androidx.activity.w_2` for the new ones. A test should pin down two cases. With a key stored, its text view takes the stored colour. With the key missing, the view keeps the colour from its layout.